The order detail screen calls its HTTP and activity-result helpers through short, unclear names: b_2.j(...).a(...).s(...), a callback class a_2 with an O method, and d_2.q2. Nobody reading the code can tell what these do. The screen should use the readable EasyHttp and BaseActivity APIs the other screens are moving to, and keep its behaviour exactly as it is, so the code can be read and maintained.

Right now fetchDetail builds a RebateDetailApi with the "id" string and sends it through b_2.j(this).a(...).s(...). The result arrives in an a_2 subclass whose O override calls super first and then returns early when result.data is null. Further down, the launcher casts context to d_2 and calls q2 with a lambda that receives resultCode and data. The other screens being migrated map the same calls this way: b_2.j to EasyHttp.post, b_2.f to EasyHttp.get, a to api, s to request, a_2 to HttpCallback, O to onSucceed, and d_2.q2 to BaseActivity.startActivityForResult. I follow that same mapping here so the code stays consistent across screens. Writing a local wrapper would only add another layer of names. Since this call uses j, it becomes a POST.

The behaviour must not change. super.onSucceed still runs before the null-data check, and a response with no data still leaves the views at their layout defaults. The cast still happens only when a listener is given, and the lambda still forwards resultCode and data to onActivityResult. The other branch stays as it is. Only three imports change. I should still check that BaseActivity really exposes the callback form of startActivityForResult, or the code won't compile. A test should cover three things: the detail request goes out as a POST carrying the id, a response with null data leaves the views untouched, and a result from the launched screen reaches the listener.